The on-air item adapter's account view (viewType 0) should show the signed-in user's profile as a list of rows: about text, e-mail, phones, address, skills and social links. Today the stream that feeds it is assembled from loosely typed pieces that do not fit together. It reads a raw record for the key, wraps it in diff and loading helpers, and never clearly turns the stored user data into rows. The screen should list those rows from the stored data for the current topic and portal, and refresh only the changed rows whenever that data changes.

Right now the chain starts from getUserDetailsDao().getByKey(context + extra).asStream(), typed only as RecordStream. It runs that through a DiffResultMapper together with UserProfileMapper, seeds it with EmptyList.INSTANCE and buffers in overlapping pairs. It then wraps the result in LoadingThenResult with ResultMapper.INSTANCE and diffs through another DiffResultMapper built around a DiffMapper. Nothing in that chain says what type flows between the steps. The mapper is handed to a diff wrapper instead of being applied to the data. There is also an extra loading stage whose output the diff step then has to make sense of.

I want a typed pipeline. The DAO should hand back a Flow<UserData> for the same key (topic then portalId, so "t1" and "p9" give "t1p9"). UserProfileMapper maps that into List<Counted>. startWith seeds it with a typed empty list, and buffer(2, 1) turns it into a Flow<List<List<Counted>>>. The first list is then compared with empty, and each later list with the one before it. I drop the loading wrapper and pass the pairs straight to a DiffResultMapper that compares rows by class and equality. This is simpler than fixing the loading stage, because the diff only needs the pairs. The subscribe threads and observeOn(mainThread) stay the same, so the adapter is still only updated on the main thread.

Other code has to change with this. The DAO probably needs a getUserData query that returns UserData. UserProfileMapper needs to become a Function<UserData, List<Counted>>. It picks the profile that the details point at and falls back to the first one. With no profile it returns no rows, and with no details it leaves out the e-mail row. Tests should cover these cases. The first emission should diff against an empty list. Emitting identical data twice should give a diff with no changes. The lookup key should be the plain concatenation of context and extra.